Across the activities, every findViewById result is cast explicitly to AdView, ImageSwitcher, Gallery and similar types. The compiler and lint now flag these casts as redundant. We want the lookups written without casts so the code is cleaner and stops producing those warnings.

In onCreate, DisplayViewExample3 looks up three views: the AdView, the ImageSwitcher assigned to the imageSwitcher field, and the Gallery. Each lookup casts the result to the target type. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing except warnings. I am dropping them. Behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. The lookup through this.findViewById keeps its this. prefix, since removing it is only style. This works only if the project compiles against an SDK level whose findViewById is generic, so I still need to check the build settings.

The sibling activities have the same pattern and get the same cleanup. Some of them also have related redundancies, such as building a string with "" + filename or appending "" to a URL, which I tidy in the same pass. No new test is needed. The build compiling and the screens inflating as before is the check that matters.